During registration, if a user requests a verification code, then edits the phone field and taps next, the session stores the number from when the code was requested. It should store the number that was actually sent with the check and accepted by the server.

When the next button is tapped, the handler reads `phone` from the phone field and validates it locally with `PhoneNumberValidator.isPhoneNumber`. It then builds the check request and runs a `MapRequestTask`. On success, though, it assigns `UserSession.phoneNumber = phoneNumber`, and `phoneNumber` is a field captured earlier, when the code was requested. The existing comment says as much. If the user changes the field between requesting the code and tapping next, the session ends up holding a number that differs from the one this check was made with, and later registration steps probably use that stale value.

The fix is to store `phone`, the value read at click time, which is presumably what goes into `urlsString`. I still need to confirm that `urlsString` uses `phone` and not the old field. Because `onSuccess` sits in an anonymous inner class, `phone` must become `final`. A test should request a code, change the number, pass the check, and assert that `UserSession.phoneNumber` equals the edited value.